The accident screen no longer compiles: its override of onNewIntent does not match the parent's signature, which now takes a non-null Intent. It needs to build again while the handling of tapped "accident_assist_phone_number" links and plain intents keeps working as before.

HadAnAccidentActivity overrides onNewIntent with a nullable Intent. It hands intents with a null or empty scheme to super. Otherwise it lowercases the scheme with Locale.UK and switches on it, so the "accident_assist_phone_number" link calls trackInteraction("breakdown", ...). The parent's onNewIntent probably now declares a non-null Intent, perhaps after a library or SDK update. So this override no longer compiles. I change the parameter to Intent and drop the safe calls on intent itself. Suppressing the mismatch would not work, because Kotlin does not allow an override to widen a parameter's nullability.

The scheme can still be null, so TextHelper.isNullOrEmpty stays, and the when keeps `scheme?.lowercase`. Other callers in the same build need fixing too. In BreakdownLaunchActivity, AppPreferences accessors become method calls, and FeedbackDialog.Factory.create becomes newInstance. A test should pin down three cases: a null or empty scheme still goes to super, a mixed-case "accident_assist_phone_number" scheme still triggers tracking, and an unknown scheme does nothing extra.